The factory that builds the follows repository has no way to be given its three providers (local source, remote source, logger). Its fields are never set, so calling get() fails. Callers need to be able to construct it with those providers so it produces a working repository.

FollowsDataSourcesFactory holds three private Provider fields: localDataSourceProvider, remoteDataSourceProvider and loggerProvider. Its get() calls .get() on each one and passes the results to provideFollowsDataSources. Nothing in the class ever assigns those fields, so as it stands get() dereferences null and throws. The fields are private and have no setters, so outside code cannot fill them in either.

The simplest fix that fits a Factory<FollowsRepository> is a public constructor that takes the three providers and stores them. I prefer that to setters because the factory is useless until all three are present, and a constructor makes it impossible to build a half-configured one. I could also make the fields final, but I'll leave their declarations alone for now. Any code that currently uses a no-arg construction would need updating, and that still needs a look. A test should build the factory with stub providers and check that get() returns the repository built from exactly those provider values.